The installed-apps screen has two problems. It shows toasts through a debugging toolkit's helper rather than the regular utility library, and it formats the total storage figure with a helper whose name gives no clue to what it does. Its running total also starts at 1 byte, so the summary under the list ("已安装N款软件,占用存储空间…") is always one byte too high, and an empty list does not read as zero. The screen should use the same standard helpers as the other clean-up screens and report the true total.

Right now CommonAppListFragment gets ToastUtils from com.didichuxing.doraemonkit.util and calls ToastUtils.s for the uninstall success and failure messages. It formats totalSize for tvTips with zp.b(totalSize, 2), where zp comes from a package named "unnamed" and its purpose is unclear from the name. totalSize is declared with a starting value of 1. It is probably summed from each app's size before the text is set, so every summary is inflated by one byte, and with no apps the tip would show a non-zero size.

I'm moving this fragment to com.blankj.utilcode: ToastUtils.showShort for the two toasts, and ConvertUtils.byte2FitMemorySize(totalSize, 2) for the size text, keeping the same two-digit precision the current call passes. I'll also start totalSize at 0. DepthFileFragment, QQClearDepthActivity and UninstalledApkListFragment are getting the same swap, so every screen formats sizes and shows toasts the same way. Once nothing imports the doraemonkit utility or the unnamed helpers, I still need to check whether their dependencies can go. The formatted text may not match zp.b's output character for character, so the tip's wording should be checked on a device.

A test should pin down three things. With a known set of app sizes, tvTips shows the exact sum formatted to two decimals. With an empty list, it reports zero storage. Both RESULT_OK and a non-OK result for request code 1 still show "卸载成功" and "卸载失败" respectively, and only the success path removes the entry at uninstallPosition.